The speed screen's rename dialog builds its ad request extras and resolves the video path through helpers that differ from screen to screen. Other screens, such as the gallery and sticker screens, use other helpers for the same jobs. The call that stops the preview player has an unclear name, so it is hard to tell what it does. I want the speed export submit path to use the same shared ad-consent and media helpers as the rest of the app, and to stop the player through a clearly named call. Every screen should then build ads and resolve paths the same way.

When the user submits the speed rename dialog and no interstitial is loaded, SpeedRenameSubmitListener does six things. It reads the name, resolves inputPath with PathUtils.getPath, and stops the player through player.a(), whose meaning is unclear. It then calls exportSpeedVideo, reloads the interstitial with extras from AdRequestExtras.create, and builds the progress Intent. Other screens build the same kind of extras through AdExtras.getExtras, AdExtras.buildExtras or AdExtras.getBundle. That is several helpers for one consent-bundle job, so ad consent handling can drift between screens. I will switch this listener to AdConsentHelper.getAdExtras and MediaUtils.getPath. I will also replace player.a() with player.release(), which states the intent and matches the setPlayWhenReady(false) naming in SpeedActivity.

SpeedAdClosedListener repeats these steps for the after-ad path, and its comment says to keep both in step, so I am making the same swaps there. The listener calls activity.exportSpeedVideo directly, so that method in SpeedActivity has to be package-visible rather than private. The order of the steps stays the same. exportSpeedVideo still runs before the progress Intent is built, because outputFile is read afterward. A test should check three things on both the ad and no-ad paths: release is called before export, inputPath matches what MediaUtils.getPath returns for the videoUri, and the interstitial reload carries the consent extras bundle.